The delete-profile screen does not build. It reaches its views through a binding property that the shared fragment base class probably does not expose. It also reads the observed profile as if it could never be null. The screen should compile against the base class's binding and tolerate a null profile while still showing the avatar, name and description.

Right now DeleteProfileFragment wires the back and delete buttons and fills imageUserPhoto, profileName and deleteProfileDescription through `binding`. In startObserving it dereferences `it.avatar` and `it.name` directly. The sibling screens in this cleanup, the delete-profile bottom sheet and the add/edit profile screen, use `viewDataBinding`, so the generic BaseFragment probably provides that name and not `binding`. The observed value also seems to be typed as nullable, so the plain dereferences do not compile.

I will switch every view access in this fragment to `viewDataBinding` rather than adding a `binding` alias to the base class, because the other fragments are moving the same way. For the observer I will use safe calls on the profile, so a null emission shows no photo instead of crashing. A null name would still be passed into the format strings, so that case deserves a look. The click handler's comment about profileLiveData being set from the arguments is unchanged, so that path still assumes arguments are present. A test should check that, given a profile, the photo, title and description are filled from its avatar path and name, and that the back button pops the back stack.